Composable lambda classes such as RetryLaunchContent implement an unclear local interface, qi3, and return a project-specific singleton, q6a.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so they interoperate with Kotlin callers and read clearly.

Today RetryLaunchContent implements qi3 and, in both switch branches, returns q6a.a after calling either ColorResolver.b or hj7.b. Each branch forces bit 0 of $changed and passes the result through bl7.r. The names qi3 and q6a are unclear, but they probably act as a two-argument function interface and a unit value. Swapping them for kotlin.jvm.functions.Function2 and Unit.INSTANCE means the object can be handed straight to Kotlin code that expects a composable lambda. I could add a thin adapter or keep qi3 extending Function2, but that only keeps the unclear types alive. A direct replacement is simpler.

The dispatch logic stays the same; only the interface and the returned value change. The same switch must happen in every sibling class that implements qi3 or uses q6a as a local result type, such as ThemedContent, DailyItemLambda and SwitchingComposable. Comments that mention q6a.a need updating too. Callers that cast to qi3 or compare against q6a.a still need a look. A test should invoke each mode and check that the right callee runs and that the return value is Unit.INSTANCE.